The asset response parsing still refers to the old `model.MimeType` and `model.EncodingType` types. The rest of the app now uses the `app.model2` model types. The asset data class, its mappers and the hand-written Moshi adapter need to agree on one set of types so that the module compiles and decoded assets can be handed straight to `app.model2.Asset`. JSON key names and parsing behaviour must not change.

`AssetResponseJsonAdapter` currently imports `MimeType` and `EncodingType` from `model`. It builds nullable adapters for them under the "mimeType" and "valueEncodingType" property names and keeps nullable locals of those types while it walks the object. Keys can arrive in any order, and a key that is missing leaves its local at null. The `AssetResponse` data class and its mappers are moving to `app.model2.MediaType` and `app.model2.ContentEncoding`. After that, the adapter's declared generic types and local variable types no longer match the constructor it calls, so it has to move with them. I'm only retyping it. I'll keep the field names `nullableMimeTypeAdapter` and `nullableEncodingTypeAdapter` and the JSON names passed to `moshi.adapter`, so nothing else that touches them is disturbed. Renaming those fields would be cosmetic, and it's safer to leave it for another time.

The risk is in how Moshi reads the wire values. The new enums need to deserialize from the same strings as the old ones, either through matching constant names or through matching `@Json` annotations on the constants. The mapper compares against `ContentEncoding.Base64EncodedUtf8` and falls back to `ContentEncoding.NotEncoded`, `MediaType.Unknown` or `MediaType.JPEG`. If a constant name differs, Moshi's standard enum adapter throws a JsonDataException on that string, and then assets carrying it stop parsing at all. A test should parse a payload with each known mimeType and encoding string, plus one with both keys missing, and check the resulting enum values and the decoded value. The other adapters moving to `InspireIntent`, `SleepState`, `OnboardingStep` and `GrantType` need the same string check.